Across the app, many view lookups still wrap findViewById in an explicit (TextView) cast. This happens in the cash pledge screen's money refresh, the zero-money screen, the refund schedule, the welcome ad skip timer, the photo upload callback, the date and address pickers, and more. The SDK's findViewById is generic and already returns the requested type, so these casts are redundant noise and cause lint warnings. I want those redundant TextView casts gone everywhere they apply, with no change in behaviour, so the view code is shorter and the warnings go away.

In the cash pledge activity, refreshMoneyViews looks up each TextView with a lookup like (TextView) this.findViewById(R.id.in_cash_pledge_tv_...). It covers the money label, the state label, the pay, pay-left and pay-right buttons, and it repeats several of those lookups for the same id. The next line usually passes each result to Intrinsics.checkExpressionValueIsNotNull before setText, setVisibility or setBackgroundResource. The logic is fine. The casts are simply unnecessary.

The cause is that findViewById is declared as a generic method returning T extends View. When the result is assigned straight to a TextView local, Java infers T as TextView, so the explicit cast adds nothing. Lint flags these as redundant casts, and that is the noise I want gone.

The fix is to drop the cast wherever the call result goes directly into a TextView declaration or reassignment. That holds for moneyView, stateView, payLeftView, payRightView and payView in both the positive-money branch and the else branch. The repeated lookups that reassign payLeftView and payRightView qualify too, because the target type is already fixed as TextView. I am not restructuring anything, for example caching the views in fields or collapsing the duplicate lookups. Those would be real behaviour-neutral refactors, but they widen the change beyond cast cleanup and make review harder. Every null check, label string and background choice stays as it is.

One thing I must watch is where the cast is still needed. Inference also works without an assignment target, from the parameter type in argument position. The RxView.clicks((TextView) this.findViewById(...in_cash_pledge_tv_pay)) call in the else branch passes the lookup as an argument. RxView.clicks takes a View, so removing the cast there would infer View, which still compiles. I'll leave those argument-position casts alone for now so this pass stays limited to the declaration pattern. Casts to other types, like the (ConstraintLayout) lookup assigned to a ViewGroup in the refund schedule activity, are a different pattern. I leave those too.

The same mechanical edit applies to the other places using the pattern. These include ZeroMoneyActivity's money, cold, deposit and return-button views, and the refund schedule's title and normal button. They also include WelcomeAdSkipTimer's skip label, PhotoCallbackAdapter's photo count, DateSelectListener's date field and InvoiceAddressPickerListener's area field. In the listener and adapter cases, findViewById is called on another object: an activity field or fragment.getView(). The generic signature still applies there, probably via Activity and View, so the cast can go. I need to confirm the compile SDK is recent enough that the generic findViewById exists for every receiver type involved. If any receiver is a custom type with a non-generic lookup, the cast must stay.

No runtime behaviour should change, because a checked cast to the same inferred type behaves identically. If an id resolves to a non-TextView, a ClassCastException is still thrown at the assignment. What a test should pin down is that the build compiles cleanly and the redundant-cast lint warnings are gone. The existing UI paths should also still work. refreshMoneyViews with money above 0 should show the left and right buttons, set "不可充值" on the right and hide pay. With 0 or less, only pay should show. The zero-money screen should still format amounts with "0.00".